The parameter configuration parser reads its XML groups, columns, parameters, list entries and bit entries into lists that are already declared as List<Element>. Yet every loop still walks them as Object and casts each item back to Element. The type-specific parse results are also cast to ParameterConfigType. This noise makes the parser harder to read and maintain, and it hides the real element type from the reader. The parsing code should read cleanly with properly typed iteration and no redundant casts. Parsing behaviour must stay exactly as it is now.

Each looping parse method in ParameterConfigParser makes a call such as config.getChildren("group"), group.getChildren("column"), column.getChildren("parameter"), list.getChildren("listEntry") or bit.getChildren("bitEntry"). The result goes into a local declared List<Element>, under @SuppressWarnings("unchecked") because getChildren hands back a raw list. The loops that follow then ignore that declaration. They iterate with Object and write ((Element) x) at every use, sometimes four or five times in a single bitEntry iteration. In the type dispatch, the results of parseListParameter, parseDecimalParameter and parseBitParameter are also cast to ParameterConfigType before they are assigned.

The cause is simply that the loop variables were never updated to match the typed lists. Once the local is List<Element>, an enhanced for over it can declare Element directly, and the compiler already knows each item is an Element. The casts add nothing except clutter. I will change each loop variable to Element and drop the per-use casts. That covers the group loop in the top-level parse, and the loops in parseGroup, parseColumn, parseListParameter and parseBitParameter.

For the type dispatch casts, the question is whether they are redundant. Going by the method names, they probably are. parseListParameter builds a ParameterConfigTypeList, and parseBitParameter builds a ParameterConfigTypeBit, so their return types are presumably those classes or ParameterConfigType itself. If they subclass or implement ParameterConfigType, the assignment to devParameterType compiles without a cast. I still need to confirm the declared return types of all three methods, and that the three classes really extend or implement ParameterConfigType. If one of them returns an unrelated type, removing its cast would not compile, and the compiler will tell me at once.

I will keep the @SuppressWarnings("unchecked") annotations on the locals. The unchecked conversion happens where the raw getChildren result is assigned to List<Element>, and that assignment stays. Using a raw List or a List<?> instead would only move the casting back into the loops.

Behaviour should not change. The runtime checks stay the same: the compiler still inserts a checkcast when it pulls each item from the list. That matters for the edge cases. If getChildren ever returned something that is not an Element, it would still fail with a ClassCastException, only at the loop header instead of the cast site. The rest of the parsing is untouched. A group without a type attribute still reaches type.equals with a null type and throws the NullPointerException that the existing comment describes. A later group of the same type still overwrites an earlier one. List values are still parsed as decimal with Integer.parseInt. defaultValue still falls back to false if parsing throws, and the bitNr parse is unchanged.

No other file needs to change, because no signatures or types change. A test should feed a configuration with both a channel and a device group, and a parameter for each of the list, decimal and bit types. It should then check that the parsed groups, columns, parameter types, list entries (value and text) and bit entries (bit number, name, false and true text, default value) come out exactly as before. If a group with a missing type attribute has existing coverage, that coverage should still pass.